When a file upload's request body fails or is interrupted partway through, the error is only logged and then swallowed. The HTTP client thinks the body was written successfully and does not see the failure. Failures should reach the caller as I/O errors, and an interrupt should stay observable.

Right now `writeTo` in `FileRequestBody` streams the file through an Okio `Source` and a reusable `Buffer` inside a try block. Any exception, including an `InterruptedException` from the sleep, lands in the catch. That catch sets `uploaded` to false, logs through `AppLogger.error`, and returns normally. So OkHttp treats a half-written body as complete. The interrupt flag is also lost, because throwing `InterruptedException` clears it. The comment above the try even states that nothing is rethrown.

I'll keep the flag and the logging, then rethrow at the end of the catch. For `InterruptedException` I restore the thread's interrupt status and throw an `InterruptedIOException` with the original exception set as its cause. That keeps it within the `IOException` contract that `writeTo` declares, and OkHttp and callers already recognize it as cancellation. An existing `IOException` goes back out unchanged. Anything else is wrapped in a new `IOException`. The comment needs updating to match. A test should check each of the three paths: the exception type, the cause, the interrupt flag after an interrupted sleep, and that `uploaded` is false.